The "complexrecipes" command handler is cluttered with dead work. It reads the source's x, y and z coordinates and computes a facing direction, and it never uses any of them. It also repeats a cast on every source access. The handler should do only what it needs: resolve the world and entity, apply the fake-player fallback, and run GiveoilProcedure. Its behaviour and return value must stay the same. The "thecuberecipe" command should be tidied the same way.

Right now the executes lambda for "complexrecipes" casts arguments.getSource() to CommandSourceStack five times. It pulls x, y and z from m_81371_(), and it sets a Direction that defaults to DOWN and is overwritten with entity.m_6350_() when an entity exists. Only world and entity ever reach anything: world feeds the ServerLevel check for the FakePlayerFactory fallback, and entity goes to GiveoilProcedure.execute. The coordinates and direction are never read, so they are noise. The direction lookup also calls a method on the entity for nothing. The casts are probably redundant because the dispatcher's source is probably already typed as CommandSourceStack, though I should confirm that the lambda still compiles without them.

I am dropping the unused locals and the casts, along with the now-unused CommandSourceStack and Direction imports. I am keeping Level, ServerLevel and Entity. I am not adding a permission requirement or changing the return value. The fallback condition stays exactly as it is, so a non-ServerLevel source with no entity still passes null. The command still returns 0. ThecubeCommand has the identical pattern and gets the same cleanup. A test should pin down two cases: that running from the console on a server still hands the procedure a fake player, and that running as a player passes that player.